The no-component convenience methods on ActivityWalletBinding call DataBindingUtil.getDefaultComponent() and then discard its result, passing null onward instead. Any app-wide default binding component is therefore ignored when inflating or binding the wallet layout. These methods should honour the default component.

The three convenience entry points are inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with a literal null. The lookup does nothing useful. If a project sets a default DataBindingComponent, for example one that provides custom binding adapters, layouts inflated through these shortcuts probably get no component at all. That could break adapters that need one. The fix is to pass the looked-up value straight into the overload as its last argument. I prefer that to keeping a separate statement plus a local, because it matches the usual shape of these generated helpers.

The deprecated overloads that already take a component explicitly stay as they are. When no default is set, getDefaultComponent probably returns null, so behaviour in that case should match today's. A test should set a default component, call each of the three shortcuts, and check that the resulting binding uses that component. It should also check that nothing changes when no default is set.